String checks in the tailnet proxy selector, and in a few other places, go through a small in-house helper class (text.StringChecks) for case-insensitive suffix and prefix tests, integer and long parsing, and case-insensitive equality. That helper only copies what the Kotlin standard library already offers. Callers should use the standard string functions so the helper can be dropped and the matching rules are the well-known library ones.

Right now TailscaleProxySelector sends a host to the tailnet path when it ends with ".ts.net" (ignoring case) or starts with "100.". A ".ts.net" host goes straight to selectByTailscalePort. A "100." host is split on dots, and if there are four octets the second one is parsed and checked against 64 ≤ octet < 128. selectByTailscalePort returns NO_PROXY when the scheme equals "http", ignoring case. Every one of these checks except the octet-count and range tests calls StringChecks. I want them on kotlin.text.StringsKt: endsWith with ignoreCase true, startsWith with ignoreCase false, toIntOrNull, and equals with ignoreCase true. I'm not writing local Java helpers, because the stdlib is already on the classpath and the code already imports Intrinsics. Since these are static calls from Java, the default parameters have to be passed explicitly. That is why the "100." prefix gets an explicit false. The matching rule must stay exactly as it is: case-sensitive there, case-insensitive for the suffix and the scheme.

A null scheme needs care. Kotlin's nullable equals should give false where the old helper probably did too, and I should confirm that. The same swap applies to NetInterfaceSync's "[System:" prefix check and JsonRpc's toLongOrNull. Other users of StringChecks still need a search before the class can go. Tests should cover a mixed-case "FOO.TS.NET", a 100.64.x.x host versus 100.128.x.x, a non-numeric second octet, and an uppercase "HTTP" scheme.